The boolean getters in configureProperties, both the common one and the Android one, declare a throwaway local, set it to false, overwrite it at once with the parsed string, and return it. Trim this to a direct return so both paths read cleanly, with behaviour unchanged.

In both boolean lookups, once strVal has passed the early-return check that logs and hands back bDefVal, the code declares bVal as false and then overwrites it with Boolean.parseBoolean(strVal) on the next line. The false value is never read. Returning the parse result directly gives the same behaviour with less noise. Boolean.parseBoolean never throws, and it yields true only for a case-insensitive "true". So the result is the same for any string that reaches that point.

I considered pulling the shared logic of the two methods into one helper. That would touch the logging and the differing messages ("getCommonVal" versus "getAndroidVal"), though, so I keep this to a local cleanup in both spots. The guard and the null-mData fallback stay as they are. A test should check that "true", "TRUE", "false", and an odd non-empty string still map to the same booleans as before, and that the default path is unaffected.